ActivityMainBinding and its sibling layout bindings override base data-binding methods through the opaque names a(), c(), d(), e() and g(). That makes them hard to read and easy to get wrong. Each binding should use the standard data-binding method names. Each should also provide the variable-setting and field-change hooks that every binding is expected to answer. Runtime behaviour should not change.

Today ActivityMainBinding's constructor clears the tag on flRoot, then calls a(root) and d(). Its c() reads the dirty flags under the lock. Its d() sets dirtyFlags to 1 and calls g(). Its e() reports true while dirtyFlags is nonzero. These roles match setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. So I rename each override to the name that states its role. I keep every body exactly as it is: the lock, the flag value and the nonzero check. Renaming alone leaves the class without setVariable and onFieldChange, which a binding is probably expected to implement. This layout declares no variables and observes no fields, so both can simply return false.

The same mapping has to be applied to every sibling binding in the same pass. If any subclass is left on the old names, its overrides would probably no longer match the base class. The base classes, such as MainTabBaseBinding2, may also still need a look so they match. CommentReplyBarBinding marks 2 instead of 1, and that stays. A test should pin down that after construction hasPendingBindings() is true, that executeBindings() clears it, and that setVariable returns false for any id.